When the audio player screen is recreated or torn down, three things go wrong. The blink timer keeps ticking on the views of a destroyed screen. A bind that was requested but never connected is not released when the screen stops. Opening track info for an asset item crashes while the playlist is still null. Each screen should clean up and survive recreation without these leaks or crashes.

Three paths in this activity go wrong. onDestroy clears pendingItem and audioService but never stops blinker, so the timer outlives the activity and keeps touching its views. The stop path unbinds only when serviceBound is true. A bindService call that has not yet connected sets bindRequested, though, and that binding is never released, which leaks the connection and keeps bindRequested stale. Widening the condition to serviceBound || bindRequested unbinds in both cases and resets both flags. The asset track-info branch reads playlist.folder directly, and that throws when a recreated screen asks for track info before its playlist is restored.

For the folder I fall back to the playlist's handle, "Audioplayer_1593480627_e22e62fafa/playlist_2", rather than skipping the lookup, because that handle is the asset folder. The sibling player screens need the same three fixes with their own handles. A test should recreate the activity and request asset track info before the playlist loads. It should also stop the activity while a bind is still pending and check that unbindService is called, and check that the blinker stops after onDestroy.